Tapping anywhere on the search index page crashes with a null pointer error. The pointer-pressed and pointer-action handlers check the touch point against a bounds object that is never set. Touches on the page should be tested against real bounds, so the list responds without crashing.

In SearchIndexPage, onPointerPressed and onPointerAction first try super, which is fine. When super does not consume the event, each casts null to Viewport and calls contains(x, y). That throws every time, so any touch the parent does not handle crashes the page. The cause is simple: the class keeps no bounds field. I could add a Viewport member and set it during layout. But the list fills the whole page, so the screen rectangle is the right area. Building a Viewport from 0, 0, AppViewer.getScreenWidth() and AppViewer.getScreenHeight() in each handler gives that without adding state that would need updating on resize. I need to import AppViewer. The handlers otherwise keep their current logic, including the second super call and the unused result in onPointerAction.

I should check how Viewport.contains treats the right and bottom edges, so taps at the screen's edge count as inside the page. It is probably worth a look at whether other transparent portlets have the same null-bounds pattern. A test should press and release inside the screen area on this page and confirm there is no exception, and that onPointerAction returns true.